In the user search results, a row whose result has no profile still shows the name, specialty title and verified check left over from whichever user that recycled row displayed before. Such rows should show blank text and no check icon instead of another user's details.

Right now the bind method in UserSearchItemAdapter sets nameView, titleView's text and compound drawable, and the thumbnail only when content.item is non-null. With no profile, nothing touches those views, so a recycled row keeps the previous user's name, specialty label and verified check. impactScoreView is set in both cases, so that field is already correct.

I'll add an else branch that sets both texts to null and clears the compound drawables with zeros, which mirrors the non-verified path. Resetting in the binder keeps every field's state decided in one place instead of relying on recycling callbacks. I won't reset the image here: the existing comment should say it keeps the placeholder set on unbind, but I still need to check that the unbind code actually sets one. A test should bind a verified profile, rebind the same holder with a null item, and assert empty name and title and no drawable.